The introduction screen bindings look up their views through an odd resource class, `R.id_2`, rather than the standard `R.id`. They should use the normal view ids so the first and second introduction fragments bind reliably, in line with the rest of the app's resources.

Right now `FragmentFirstIntroductionBinding` sets `id` to `R.id_2.ivIntroduction`, `R.id_2.ivLogo` and `R.id_2.tvTitle` before each `findViewById`. `FragmentSecondIntroductionBinding` does the same for `ivIntroduction` and `tvTitle`. Why ids live under `id_2` is unclear. Lookups should go through `R.id`, where view ids normally live. If `id_2` is not a real nested class, or holds different values, these bindings fail to compile or fail to find their views. The fix is to point each lookup at `R.id`. The `missingId` block structure stays as it is, so after a break, `id` still names the first absent view. I am only swapping the constant source, not reworking the null checks.

Other bindings that use `R.id_2` need the same treatment. I still need to search the project for any remaining references, and to check that the layouts really declare `ivIntroduction`, `ivLogo` and `tvTitle` as ids. A test should inflate both introduction fragments and confirm that `bind` succeeds with every view non-null. It should also confirm that when a view is missing, the exception names the right id.